LoginFragmentSetters no longer compiles. It still assigns LoginFragment fields named remoteApi and jsonSerializer, and it imports SettingManager from app.settings. The fragment's fields and the settings package now go by other names. The setters need to follow so that login injection keeps working.

Right now setPresenter writes the RemoteApi into instance.remoteApi, and setDeviceHelper writes the JsonSerializer into instance.jsonSerializer. SettingManager comes in through app.settings. The other injectors point the same way. The policy, QR code, profile picker and splash injectors now assign the RemoteApi to apiService. AppSplashActivity itself already calls apiService. So LoginFragment's RemoteApi field is probably now apiService as well. The serializer is less uniform: Policy and Splash use serializer, but LoginFragment's field needs checking. I expect it is dataHelper, and I'll confirm that against the fragment before writing it.

I'm keeping the method names and parameter names (souce, deviceHelper, extraHelper) as they are. Renaming them would spread into whatever calls these setters, and that isn't the point of this task. The import moves to settings.SettingManager, and setExtraHelper's body still needs a look in case its target field was renamed too. A compile of the injection code plus a test that the fragment's fields are filled after injection would pin this down.